There is no test yet for sending a red packet on a post. It should be paid from the wallet balance, with a wrong pay password leaving it unpaid, then opened by another user whose share reaches their wallet, and shown in the packet's details. The new test sits in the redpacket package and needs the existing sign-in and pay-button helpers from the wallet pay-order tests.

PayOrderTest already has two static helpers. signIn registers a session token for a uid on BackendServer.shared() and sets up the user entity. payButton waits, using FindPasswordTest.await, until PayActivity's recyclerView has one row, then returns the button with the given label. Both are package-private, so only tests in the wallet package can use them. The red packet test lives in com.pelmevex.app89845.activity.redpacket and has to sign a user in and press "余额支付" on the same PayActivity. Copying the helpers there would create a second version of the sign-in and pay-row lookup that could drift from the first.

So I am only widening both helpers to public and leaving their bodies as they are. Existing PayOrderTest callers behave the same. The new test should pin down two things: a wrong password leaves the order status at 0 and the activity open, and the right password sets status to 1 and lowers the balance from 50.00 to 40.00.